In the new-friends list, a pending request can show the wrong label on its status button. When a row that was already handled is scrolled away and its view is reused for a still-pending request, the button can keep reading "同意" or "拒绝" instead of its normal label. Pending rows should always show the default label.

In getView, rows whose APL_STATUS equals UNDIS already reset part of a recycled view. They make both buttons visible, enable them, and restore the sky and white background selectors. The existing comment says the status text is not reset. Non-pending rows probably write "同意" or "拒绝" into holder.status, so a reused view carries that text into a pending row. The label the layout inflates with is the right one to restore.

I could hardcode a string or add a string resource for it. Instead I read the text once, when the holder is first created right after findViewById, store it as a CharSequence on ViewHolder, and set it back in the pending branch. This keeps the layout as the single source of the label and works whatever that label is. Storing it happens only on fresh inflation, before any row changes the text, so the captured value is clean. The comment also needs updating. A test should scroll a handled row into a pending row and check that the label matches the inflated default.